The static flag in CategoryMapper that the fragments check in order to decide between a full and a partial Gemius screen hit is named adsEnabled. The name suggests it turns adverts on or off, and it does not. It is a one-shot marker: the first screen shown after it is set sends the full hit, and then it is cleared. The private helper that inserts an advert cell is also misspelled as addNewAdd, and a few locals and parameters have misleading names. I want these names to say what they mean, with no change in behaviour, so the analytics and advert code is easier to read and harder to misuse.

In this fragment, setMenuVisibility checks CategoryMapper.adsEnabled when the menu becomes visible. If the flag is set, it sends a full screen-name hit for "rio_2016" and clears the flag. Otherwise it sends a partial hit, and it clears the flag in that branch too. FragmentListMainNews reads and clears the same static for "newsy". So the field is really a "send the full hit next" marker with nothing to do with ads. Anyone reading it as an ad toggle could break analytics by setting or checking it for advert reasons. I'll rename the field to sendFullScreenHit. That means touching its declaration in CategoryMapper and every reader and writer, some of which probably sit in files I still need to check, such as wherever it gets set to true. Renaming is better than adding a second flag, because a second flag would leave the misleading one in place.

In the same pass I'll fix the misspelled addNewAdd to addNewAd. In this class the helper is private and is called from onAdsLoaded for slots "003", "005" and "030" at positions 4, 12 and 20. Only slot "030" passes the news advert view config. FragmentListCategory declares its helper as protected, so I need to check for subclasses that call or override it there. In that file I'll also tidy withBotton to withButton, densityDpi to densityRatio, pageCount to currentPage, and rename the onTopPageUpdate parameter that is confusingly called adsEnabled.

Nothing should change at runtime. Slot positions, view-config choices and the full-versus-partial logic all stay the same, including the redundant clear in the partial branch. A useful test is that the first visible screen after the flag is set sends the full hit, later screens send partial hits, and the ad cells still land at the same indices. Beyond that, a clean compile across all modules is the main check that no reference was missed.